The withdrawal screen's view class uses local and field names that say little about what they hold. The clicked view's ID has a member-style prefix even though it is a local. The parsed withdrawal amount is named after its type rather than its meaning. The parsed server response has a generic name. This makes the click handling, the amount checks and the response handling harder to read and review. Please give these values clear names that say what they are. Nothing the user sees, and nothing sent to the server, should change.

Right now `onClick` reads `v.getId()` into `mMyId`. It compares that against the IDs found through `MResource.getIdByName` for `btn_tixian`, `tv_cancle`, `tixiain_record` and `all_money`. `tianxian` reads the input into `money` and parses it into the private field `aDouble`. It shows "请输入正确的金额" on a parse failure. It then checks the value against `minPayAccount` and `balance` and passes `""+aDouble` to `mPresenter.getTixian`. The response handler builds a `JSONObject` called `obj` and reads `nResul` and `sMessage` from it.

None of this is broken. The trouble is the names. `mMyId` looks like a member field because of the `m` prefix, but it is a local that lives for one call. `aDouble` names the Java type instead of the money amount it holds. `obj` tells a reader nothing about the JSON response. I am renaming them to `id`, `amount` and `json`. The sibling success view uses the same `mMyId` and `aDouble` pattern, and the settings presenter and picture view have similar unclear locals. I am giving those matching names at the same time, so the two withdrawal screens read alike.

I am keeping this a pure rename. `amount` stays a private field instead of becoming a local inside `tianxian`. Narrowing its scope is a separate change. Before doing that I would need to confirm that nothing else in the class reads it. I also leave the comparison logic and the string conversion of the amount exactly as they are. A rename should not change what is validated or sent. The inline comment that quotes `""+aDouble` needs to be updated to the new name so it does not point at a name that no longer exists.

Two things need checking before I rename. First, a local called `id` inside `onClick` must not shadow a field with that name in `BaseView` or in this class that the handler relies on. It probably does not, but I will confirm it. Second, no other member in this class may already be called `amount` or `json`. Renaming the field `aDouble` only affects this class, since it is private. Any reflective or string-based use of the name would be unusual, but it is worth a quick search.

A test should show that behaviour is unchanged. Empty input does nothing. Non-numeric input shows the "请输入正确的金额" toast. An amount below the minimum takes the else branch, and an amount equal to the minimum passes. An amount above the balance shows "提现金额不能大于账户余额", and an amount equal to the balance passes. An input of "100" still reaches the presenter as "100.0". Tapping `all_money` with a non-empty balance fills the field and puts the cursor at the end. On the response side, "该商户没有钱包" is still mapped to the insufficient-balance message. A missing `nResul` or `sMessage` still shows nothing. Beyond that, a clean compile across the renamed files is the main check.